After a coach resets their password in the login flow, the app should show a confirmation dialog saying "您的密码已修改成功" before returning to login, so coaches know the change took effect. The login test should check for that specific confirmation, not just any dialog.

The password-reset test in LoginTest fills input_psd and input_psd_again with "newpass9" and clicks next_btn. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it checks the stored passwordHash. That wait passes for any dialog at all, whether a loading spinner, an error, or something unrelated. So it cannot tell a successful reset from a failure that happens to pop up a dialog. The wanted behavior is a success dialog carrying the text "您的密码已修改成功". The app side of this probably lives in the reset screen and still needs a look.

In the test I keep the wait, but I tighten its condition. I search the latest dialog's window decor view with AppTestSupport.findText for that exact message, instead of only checking isShowing. Matching on the text pins down the user-visible outcome, and it tolerates an earlier progress dialog still being the latest one for a moment. The hash assertion and the fresh loginScreen check after it stay as they are.